The hand-maintained response adapters for the entity query and its fragments still reach the built-in scalar and wrapper adapters through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters._nullable(Adapters._obj(...))`. Other adapters in the same code already use the top-level `obj(...)` and `nullable()` form, so the project mixes two styles against one Apollo runtime. Probably that runtime deprecates or no longer exposes the holder. All of these adapters should use the runtime's top-level adapter API consistently, and parsing and serialization of entity responses must behave exactly as before.

The fragment adapter here, `EntityReflectedFragmentImpl_ResponseAdapter`, reads and writes `__typename` in several places. It does this in the outer `EntityReflectedFragment` adapter and again in each branch adapter for `OnBroadcast`, `OnSeries`, `OnEpisode`, `OnEvent`, `OnProgram`, and the movie branch. Every one of them calls `Adapters.StringAdapter.fromJson` or `Adapters.StringAdapter.toJson`. Apart from that one call, nothing in the file depends on `Adapters`. The branches delegate their remaining fields to the fragment adapters such as `MovieFragmentImpl_ResponseAdapter.MovieFragment` and `SeriesFragmentImpl_ResponseAdapter.SeriesFragment`.

The project already calls `Broadcast.obj(true).nullable()` and `EpgEntries.obj().nullable()` in the player fragment adapters. That means the top-level extension form is available in the Apollo runtime we build against. It also means the `Adapters` holder is either a legacy path or one that is going away. Keeping both styles is confusing, and it probably breaks the build once the holder is gone. So I want every call to resolve against the top-level declarations in `com.apollographql.apollo3.api`.

The scalar adapters move by changing imports: `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` are imported directly, and each call drops the `Adapters.` prefix. I prefer this to a type alias or a local shim object named `Adapters`. A shim would hide the migration and leave a second indirection that someone has to delete later. In the query adapter, `Adapters._nullable(Adapters._obj(Entity, true))` becomes `Entity.obj(true).nullable()`. Wrapping order matters here: `obj` has to be applied first and `nullable` on top. The `true` buffering argument has to stay. The comments explain that `Entity.fromJson` rewinds the reader to read the same object again for the fragment, and `BroadcastFragment` rewinds further. If buffering were dropped, fragment fields would silently parse from the wrong position. The `EpgEntries` case keeps plain `obj()`, because its adapter never rewinds.

The field-selection loops stay the same: `selectName(RESPONSE_NAMES)`, with index 0 for `__typename` and `break` on anything else. The write order stays the same too: `__typename` first, then the fragment's fields flat into the same object, with null branches writing nothing. Only the adapter reference changes, so the JSON shape should be identical. An edge case worth keeping in mind is a missing `__typename`. It is collected into a nullable local and presumably checked later, as before. Nothing in this migration should alter that check.

Beyond the files I'm touching, every other generated-style adapter in the project that references `Adapters.` needs the same treatment. That includes any remaining `_list`, `_nullable` or `_obj` calls and the other scalar adapters such as booleans or doubles. I need to search the whole source tree rather than trust that I've hit them all. Imports also need tidying so that no unused `Adapters` import lingers. A lingering import would either trigger warnings or fail compilation if the symbol no longer exists.

A test should pin down round-tripping for the entity query. It should take a JSON payload for each concrete type the fragment handles (movie, broadcast, series, episode, event, program), parse it through `Play_android_mobile_entityQuery_ResponseAdapter`, and serialize it back. It should then assert that the output is equal to the input, with `__typename` present and the fragment fields flattened at the same level. It should also cover a null `entity`, to exercise `nullable()`. For the player side, a nested case with `broadcast` inside `ContentProviderFragment` would confirm that the buffered rewinding still lines up. A nullable `title` and a nullable `epgUpdateInterval` set to null would confirm that the nullable scalar adapters behave as before.